In the customer list, a recycled card whose customer has no serial number (null, empty, or the literal text "null") keeps showing the serial number of whichever customer used that card before. Tapping a card whose customer has no data list can also crash the app. Cards should show only their own customer's details, and tapping a card without data should not crash.

In `onBindViewHolder`, `SerialNumber` is set only when `getSerial_number()` is non-null, not "null" (ignoring case), and not empty. Otherwise the text is left alone, which the comment above it says on purpose. RecyclerView reuses holders, so a card that first showed "SN1" and is then bound to a customer with no serial still reads "SN1". The fix is an else branch that clears the text to an empty string, and the comment changes to match. I'm keeping the layout visibility logic as it is and only stopping stale text from showing. Hiding the layout instead would change which parts show for each app type, and that is already checked elsewhere.

The click handler's else branch calls `getData().size()` without checking for null. A customer parsed with no `data` array, such as status 2 with app_type 1, would throw a NullPointerException there. Adding a null check lets that case fall through to whatever the non-positive branch does, probably the enroll dialog. Tests should bind a card to a customer with a serial, swap in a customer without one, and assert that the same view now shows an empty string. They should also click a status-2 card with no data and check the dialog title.